The examiner-authority controller still uses the result and paging types from the old common vo package. Controllers, services and Feign clients in the user centre should all share one response shape. This controller needs to return that shared shape so callers and clients decode its responses consistently.

Right now this controller imports PageVo, ResultMapper and ResultVo from com.syrirel.teach.common.vo. Other provider controllers and services are being moved onto the api-level package com.syrirel.teach.provider.business.api.common.vo. That package holds a ResultVo meant to be shared by the server-side controllers and the Feign clients. BaseController in core.support is also moving to these types for its handleResult wrapper. If this controller keeps the old classes, its ResultVo would likely not match what the base class returns, and compilation or type agreement would probably break. The method bodies can stay as they are because the simple class names do not change. Only the three imports need to be switched.

I leave the other imports alone, including BaseController and the dto imports. Before removing the old common.vo classes, I still need to check for any remaining callers. A test should confirm that the controller's endpoints return the shared ResultVo: code 1 with the message "操作成功" on success, and a failed result when the service reports Boolean.FALSE.